In the sheet music editor, tapping a tool in the toolbar (clear, eraser, whole, half or quarter note) does not reliably select that tool. The selected tool ends up as some value the editor does not recognize as one of its modes, so a following tap on the staff does not place the chosen note. Tapping the same tool a second time should deselect it, but it stays selected. Each toolbar button should select exactly its own mode, a second tap should turn it off, and a test should be able to find each button by its mode.

Today the toolbar's RadioGroup listener does two things. It calls clearCheck so that no button stays visibly checked, and it sets selectedTool to the checked id, or to -1 if that id equals the current selectedTool. The id it receives is the RadioButton's view id. None of the five buttons is given an id when it is created, so that value is whatever id the button ends up with, not MODE_CLEAR, MODE_ERASE or the note modes. Code elsewhere that compares selectedTool against those constants probably never matches, so picking the whole note tool does nothing useful on the staff.

The toggle is broken as well. clearCheck re-enters the listener with -1 before the outer assignment runs. That nested call sets selectedTool to -1 whatever it held before. The outer call then compares i against -1, which never matches a real button, so selectedTool always becomes i and a second tap never deselects. The comment says the outer assignment decides the final value, which is true, but it misses that the nested call has already wiped the previous value the toggle compares against.

The smallest fix is to give each button its MODE_* constant as its id, so the listener's i is the mode itself and no lookup table from view to mode is needed. Then the listener returns at once when i is -1, so the re-entry from clearCheck leaves selectedTool untouched and the equality check sees the real previous tool. I am keeping clearCheck rather than tracking checked state by hand, because it is the simplest way to keep buttons from looking stuck. I am updating the comment to say the -1 call changes nothing.

The edge cases are in the constants. The mode values must be distinct and must not be -1, since that is both View.NO_ID and the value the early return ignores. I still need to check how they are declared. They should also not clash with other ids inside the toolbar.

A Robolectric test should find a button with findViewById using the mode constant, click it, and assert that selectedTool equals that mode. Tapping the same button again should bring it back to -1. The test can then go on to tap the staff, check that a WholeNoteView appears, drag it, save, and reopen. For that to work, the staff and note views need to remeasure with the metrics from the current layout, so that a first note is not left 0 by 0. The staff view and the note view get that change alongside this one.